The explorer encryption test (C10) drives the app from launcher through splash to the home page by itself: it sets the first-launch and warranty preferences, builds the splash activity, idles the main looper for a fixed time, and starts the home page from the splash's next intent. The home-page login tests already have a helper for exactly this launch path. Two copies of the same startup sequence will drift whenever splash timing or first-launch flags change. The encryption test should reuse the shared startup path and still reach the file manager with encryption detected.

Right now the encryption test calls its own `login()` first. It then sets the device status to 2 and calls `SettingsTestSupport.noFirmwareServer()`. After that it repeats the launch by hand: it writes `Constant.LAUNCHER_FIRST` false and `"EXTENDED_WARRANTY"` true through `SpUtils`, builds `InitFrameActivity` from the package's launch intent, idles the main looper for 1100 ms, and builds `HomePageSmartHDDActivity` from `shadowOf(splash).getNextStartedActivity()`. `HomePageLoginJobsTest.startApp(app)` already covers the same "later launch, no notice, no warranty dialog" path. It writes the same two preferences and begins from the launcher intent. I probably don't need to keep a second copy of the splash wait. If the splash delay changes, only one place should need an update.

I will replace the inline sequence with a call to `startApp(app)`. That method is package-private, and this test lives in a different package, so it has to become public. That is the only change the other test class needs. Copying the helper into a shared support class would also work, but the comment on `startApp` already describes this exact flow. Making it public is the smallest move and keeps a single definition.

The `login()` call is the part to handle with care. As I read it, what this test actually needs before startup is storage access, so the explorer can list device files. I will grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` directly on the application's shadow instead. Before I drop the call, I need to check what `login()` does beyond that. If the `login()` definition in this class ends up unused, I should delete it. The home page's own login still has to run, since the wait depends on its probe setting `FunctionSwitch.support_encypt`. The ordering matters too. The device status and the no-firmware-server setup must stay ahead of the launch, so the probe sees them when the home page starts. Once the inline code is gone, the imports for `InitFrameActivity`, `SpUtils` and `Constant` have no remaining use and should go.

The test's behaviour should not change. It should still wait until `support_encypt` is true and the file-manager button is shown, click it, and go on to encrypt, decrypt and play the video. If `startApp` handles the splash differently from the old inline code, for example with a different idle, that wait is where it will show. I also need to confirm that the login tests still pass once the helper is public.